When pending calls are cancelled and the connection drops right afterwards, the registry must not touch calls that are already settled. Cancelled calls should keep their cancellation status, and only the calls still waiting should fail with the connection-loss status.

The registry holds task sources, each registered with a flag saying whether cancelAll may fail it. cancelAll probably fails the flagged ones right away with the status GoogleApiManager exposes under the oddly named oo0o0Oo field, whose meaning is unclear. The sources may stay in the registry's list after that. If so, a connectionLost that comes right after walks the whole list again. It may try to set a second failure on an already failed source, which can throw. Or it may leave the earlier status only by luck. I want connectionLost to skip anything already completed and fail only what is still pending.

To pin this down, I register two cancellable sources and one that is not. I call cancelAll and then connectionLost(3, null) straight away, with no looper idle in between, because that race is the point. The test checks that the first source keeps the cancellation code and that the kept source fails with status 20. Whether the second cancellable source also keeps its cancel status still needs a look.